The visit-limit lookup in ServVisitLimitDaoImpl builds its SQL with no space before each "and". This produces text like "= 5and serv_Id=", so the query is malformed and the lookup cannot match rows correctly. The query should be well-formed so that limits for a service manager, service and version are actually found.

The method builds a native query with a StringBuilder and appends servManId, servId and versionNo directly after each column comparison. The literals "and serv_Id=" and "and version_No=" have no leading space, so they run straight into the preceding number and give "= 5and serv_Id=". The comment just above findBySQL already spells out that symptom, so the cause is clear. The smallest fix is to put a leading space in each of those two literals. With the spaces in place, the comment should then mention only the remaining point, that versionNo is appended as a double such as 1.0.

Switching to bound parameters would be a larger rework of how findBySQL is called. I am keeping this change to the spacing. The double formatting of versionNo is a separate concern that probably still needs a look. I am not deciding here whether 1.0 compares correctly against the column. A test should pin down the exact generated SQL string, with a space before each "and", and should confirm that a matching row is returned for known IDs.